When the member app hands the cashier a top-up, the cashier checks the order with the server, but then nothing is opened for the customer to pay. No card can be swiped, and the member app never hears how the payment ended. Validating an order should lead straight to a collection page that asks for a card ("请刷卡"). A good swipe should show "收款成功" and send the cashier's answer, with its order number, back to the member app. A card the server declines should show the server's reason, such as "密码错误" or "余额不足", on that page.

Today the payment session validates the caller's order on a background thread, copies the user and merchant details into AppConfig, and keeps the callback action. It then only stores the order in a field, and no activity follows, so the flow stops at the validate page. The fix on the production side is to mark the business as a collection and start the collection page with the order as "trans_info". That page is built on a common card-payment base that opens a reader session and starts a read once the reader is plugged. The session also needs a success hook that passes the server's answer to the listener. The part I am writing now is the tests that pin this flow down.

The existing test helper `topUp` logs in and unlocks every time it is called, and `leave()` only tears down the shell. For one test to pay two orders in turn, `topUp` has to reuse an existing shell and log in only when `shell` is null. The reader session is probably held statically by `SwiperManager`. If it is not released, a second page or the next test could inherit the previous session, so `leave()` calls `SwiperManager.release()` first. The decline test also calls it between its two orders.

I am driving the flow the way the app does rather than calling the payment session directly. I take the validate page from the member app's intent and read the next started intent off it. For the decline test I assert that this intent targets `CollectionPaymentActivity`, then build that activity with Robolectric from the intent itself. This checks that the session really starts the collection business with the order attached. Building the page from a hand-made intent would skip exactly the step that is missing today. Card input goes through the `UsbDriver` test driver: I set a reader serial number and present a card with a number, expiry, holder name and PIN.

The page updates its message from background threads, so asserting once is fragile. A small helper looks up a TextView by resource name and waits through `AppRun.until` for an exact text. On timeout it rethrows naming the text actually shown, so a failure reports, for example, the server's message instead of just "condition not met". A `collection` helper combines opening the validate page, checking the next intent, building the page and waiting for "请刷卡".

The happy-path test pays 50 with a good card and waits for "收款成功". It then checks that the validate page starts an intent with the action "com.garbevia.phone.action". Opening that intent must show a return message containing "订单编号为：ZF", and the validate page must finish. Together these show that success is reported through the callback action and that the cashier closes its own page.

For declines I want two different server answers in one test, so the message is known to come from the server and not from a fixed string. A PIN of "000000" should give "密码错误", and a second card on a fresh order should give "余额不足". These outcomes probably depend on how the test server or driver answers these cards, and that still needs a look.